Key events sent to the remote device pass their action as the bare numbers 0 and 1, in sendKeyClick and in the gamepad path. The code should state plainly which value is key-down and which is key-up, so readers do not have to rely on comments. Behavior must stay the same.

Right now sendKeyClick calls playManager.sendKeyEvent(0, keyCode) and then sendKeyEvent(1, keyCode). The gamepad branch sends only sendKeyEvent(0, key.getCode()). Comments explain that 0 is down and 1 is up, but the literals do not say so themselves. Android's KeyEvent already defines ACTION_DOWN as 0 and ACTION_UP as 1. I'll import android.view.KeyEvent and use those constants. The values sent stay exactly the same, so the remote side sees nothing different. I'd rather use the platform constants than add local ones, because they already carry the right meaning and a reader will recognise them.

The other numbers stay as they are. That includes the key code 172 passed to sendKeyClick, since it is a key code, not an action. The same clean-up is happening elsewhere, for example setVideoLevel(1) becoming VIDEO_LEVEL_SD. A test should check that sendKeyClick still sends 0 and then 1 in that order, and that the other gamepad keys still send only a single 0 with no up event.